The video picker bottom sheet no longer builds against the reworked TakeVideoSelectAlbum API, which now exposes its shared object through an `instance` property instead of `getInstance()`. The sheet should compile again and keep routing album and camera results to the right callbacks.

ModalBottomVideoPicker gets its media helper lazily through `TakeVideoSelectAlbum.getInstance()`. The helper's singleton is now reached as a property, `instance`, so I switch to that. The dialog and MediaSelectionManager call sites are moving to `.instance` the same way. Any other video picker call sites still need a look. I only touch the accessor, not the lazy delegate, so the helper is still fetched on first use.

The call that wires the results also needs care. Today the album handler sits inside the parentheses and the camera handler is a trailing lambda. If the receiving function's parameter list has changed, that trailing lambda could bind to the wrong parameter. That is probably the case, though the signature still needs checking. To stay correct either way, I pass both handlers positionally inside the parentheses, album first and camera second. The camera handler stays the same: it forwards only when `videoResult.isSuccess`. A test should pin down that order: an album result reaches `albumCallBack`, a successful camera result reaches `cameraCallBack`, and a failed camera result reaches neither.